The base list view model now exposes its list items as an observable state flow. The Misskey clips view model still overrides them as a plain list getter, so it no longer fits the base contract and does not compile. It also still builds its clips repository with the old constructor parameter name. Both need to match the updated shared APIs.

Right now MkyClipsFragmentViewModel overrides listItems with a getter that calls listOf() each time, which returns the same shared empty list. Clips live in items, not in this list, and the doc comment already says so. LazyColumnViewModel now declares listItems as a StateFlow<List<ListData>>, so that override has the wrong type. The sibling view models for trends, channels and antennas are moving to the same pattern. I will follow them and assign a MutableStateFlow that holds an empty list. It is never updated, because nothing ever belongs in it. A getter that wraps a new flow on each call would also type-check, but it would hand collectors a different instance each time. A single stored instance is the better choice.

MkyClipsRepository's constructor parameter has been renamed from tabAccountIdWIN to accountIdWIN, so the named argument in loadItemsIn has to change too. The value passed is still pagerFragmentViewModel.tabAccountIdWIN. Loading and sorting by createdAt stay as they are. Antennas replaced getItemCount() with an itemCount property, so I should probably check whether this class overrides item counting anywhere. A test should confirm that listItems.value is empty and that clips still load in createdAt order.